The deprecated static `bind` and `inflate` helpers on `ItemMyStoriesInsightsViewersBinding` delegate to `ViewDataBinding` members named `i` and `m`. These names are unclear and do not match what the data binding base class is expected to expose. The helpers should delegate to the properly named base-class bind and inflate routines, so the binding compiles against that API and reads clearly, with behaviour unchanged.

Right now the deprecated `bind(View, Object)` casts the result of `i(component, view, R.layout.item_my_stories_insights_viewers)`. Both deprecated `inflate` overloads cast the result of `m(inflater, layout, root, attachToRoot, component)`, and the short overload passes null and false for root and attach. The argument shapes match the base class's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is to call those names. I keep every argument, the casts and the layout id exactly as they are. I considered routing the deprecated helpers through the non-deprecated overloads instead, but that would quietly drop the `component` argument. The aim is only to fix the delegate names, not to change behaviour.

The same swap probably has to happen in every generated binding. ItemMedia, ItemDeleted, ItemMyStories, ItemEngagement, FragmentImages, ActivityLogin and FragmentEngagements all use the same pattern, some with an explicit `ViewDataBinding.` qualifier, and I should search for any leftover `i(` or `m(` callers. I also still need to confirm that the base class really exposes `bind` and `inflateInternal` with these signatures. A test should inflate this layout through both deprecated `inflate` overloads and through `bind`, and check that each returns an `ItemMyStoriesInsightsViewersBinding` whose root view is the right one.